The accessor helper for the ASCLModel metamodel has no typed getters for several classes and features that new code now needs. The missing classes are DataContainer, DataFile, DataGroup, DataSchema, MainObject, PhysicalAttribute and PhysicalEntity. The missing features are MainObject's name, descriptions and lineage flag, the SameAs links on DataCollection and DataField, and the FTMapping data-flow links on MappingAsset. Today callers would have to repeat raw ID strings or name lookups inline and risk typos. Each of these elements should be reachable through the helper the same way the existing ones are, and it should fail loudly if the metamodel lacks the element.

The helper class already follows a fixed pattern. Each metamodel element gets a public getter that resolves it from getM2(), asserts the result is non-null, and returns it as an OMSimpleClass or OMFunction. getx_DCView_of_DataSchema_View is the last one at the end of the class. Other work touching data collections, data fields, main objects and mapping assets needs elements that have no getter yet. Rather than spreading lookups across callers, I want to add them here alongside the others.

There are two ways to resolve an element, and I have to choose per element. Elements that exist in the base ecore have stable serialized IDs. For classes the form is "eclass:ASCLModel*X", and for features it is "efeat:ASCLModel*Class*feature". For those I deserialize the UniqueID and call getM2().getByID, then cast. That covers DataFile, DataGroup, DataSchema and MainObject, plus MainObject's name, longDescription and shortDescription. Elements that only come from the decorations have no such ID. For those I look them up by name. Classes go through getClassManager().getSimpleClass with the dotted full name, as with DataContainer, PhysicalAttribute and PhysicalEntity. Features go through getFunctionManager().getProperty with package, class and property name. That covers the x_SameAs links, isIncludedInBusinessLineage, shortDescription_ReadOnly and the FTMapping data-flow properties. The Javadoc on each getter says which path it uses, matching the existing wording of "defined on the model by the decorations and found by its name".

Getting the path wrong is the main risk. If I use an ID for a decoration-only element, it returns null. If I use a name lookup for a base element, it may also miss. I need to check each one against the decoration definitions and the ecore. The companion helpers elsewhere give some support. For example, the EMF-side helpers treat DataFile, DataSchema and MainObject.longDescription as real ecore elements. shortDescription and shortDescription_ReadOnly look similar, but I expect the ReadOnly variant to be a decoration property, while the plain one should be a core feature.

The null check is an assert, so with assertions disabled a missing element still comes back as null. That matches every other getter in the class, and I keep it consistent rather than switching this batch to exceptions. Each getter does a fresh lookup on every call with no caching, again as the existing ones do. The casts on getByID assume the ID resolves to the right kind of object. A class ID must give an OMSimpleClass and a feature ID an OMFunction, and the ID prefixes keep that straight.

The sibling generated helpers for the other layers are getting matching accessors at the same time. The EMF-side ones gain Database, DataCollection, DataField and DataFile getters, and another OM helper gains DataFile, DataFileAttribute, DataFileElement and DataSchema. Names should stay aligned across them so callers can move between layers easily. I should also make sure no existing getter in this class already uses any of these method names, because a clash would not compile.

For testing, I would load the metamodel with decorations and call every new getter with assertions enabled. Each must return non-null. The ID-based ones should give objects whose IDs match the strings. The name-based ones should give properties owned by the named class. A failing getter would point straight at a wrong lookup path or a misspelled name.